The default puzzle settings (5 rows by 4 columns on normal screens, music and sound on when nothing is saved) are typed as bare numbers and booleans across the pieces screen, the custom-pieces screen, the settings screen and the application class. Changing a default means finding every copy, and copies that drift apart would make screens disagree about a player's grid. The defaults should live in one shared place without changing today's behavior.

In this activity, when the screen is not small, the rows and columns are read from propSaveFile with fallbacks of 5 and 4, and musicOn and soundOn fall back to true. The same literals are repeated in ActCusPieces and ActSettings. MyApp also repeats them, in getPuzzledPicsSeqNo, in the first-run save, and as the starting value 3 for the hint and view counts. Nothing ties these together, so editing one copy silently leaves the rest out of sync. I plan to add named constants to MyApp (DEFAULT_ROWS, DEFAULT_COLS, DEFAULT_MUSIC_ON, DEFAULT_SOUND_ON, plus hint and view defaults) and read the fallbacks through them. This keeps the existing getProperty-with-default pattern, so I don't need a shared settings loader yet.

The constants must hold the current values so nothing shifts for players. The small-screen branch keeps its own literals, because it is a separate policy. The first-run save writes music as false while the read fallback says true. That mismatch probably needs its own look, and I am not touching it here. A test should load an empty Properties and check that rows, cols, music and sound come out as they did before, and that saved values still win over the defaults.